In the record query (记录查询) tab of the regional distribution screen, a keyword search that fills a whole page stops being a search as soon as the user pulls up for more. Page 2 goes out with an empty KeyWord, so the list gets unfiltered records appended under the search results. Loading more after a search should keep asking with that same keyword, so every appended page belongs to the search. Refreshing or applying filters should still send an empty keyword, as they do today. Right now, searching for a code like GOO101 and scrolling returns a mixed, misleading list.

Right now the fragment builds the OrderList body by hand, and mKeyWord goes into it through escapeJson. In the success callback, after PageIndex++ and mAdapter.setData, the code clears mEdtSaoMiao and resets mKeyWord to "". The comment there says the keyword only applies to the request that was just answered. So after a search returns page 1, the next load-more has nothing to send. Page 2 goes out unfiltered and its rows get added to the search results. Clearing the keyword is there on purpose, because refreshes and filter changes should not carry a stale search. The problem is that it also removes the keyword from the search's own later pages.

I don't want to stop clearing mKeyWord, because that would change how refresh and filter behave. Instead I'll add a second field, mListKeyWord, which holds the keyword of the list currently on screen. Just before the body is built, when PageIndex == 1, I copy mKeyWord into it. The body then sends mListKeyWord. A page-1 request (a search, a refresh, or a filter, all of which probably reset PageIndex to 1) takes whatever mKeyWord holds at that moment. That is the typed term for a search and "" after it has been cleared. Pages 2 and later reuse the stored value. I still need to check that every path that starts a new list really resets PageIndex to 1, or an old keyword could carry over. The field comment and the callback comment need updating to describe the new rule.

The test should search for GOO101 with enough data to fill 20 rows. It then calls the refresh layout's listener onLoadMore directly, since Robolectric won't easily drive a pull gesture. It should assert that the last OrderList body holds "KeyWord":"GOO101" and "Page":2, and that the list grows to 40 rows.